Starting a video download from the download manager does not work. The background task fails before it fetches anything. When the server cannot be reached, the app crashes instead of telling the user. A download that hits an I/O error stays marked as running. Downloads should start, failures should show the "could not find server" message, and a failed download should be cleared.

The download task's doInBackground gets its varargs as Object[] and casts that array straight to String[]. The caller probably passes Object values, so the array's runtime type is Object[] and the cast throws ClassCastException even though every element is a String. I could change the AsyncTask's generic parameters to String, but that ripples into the caller. Copying the array with Arrays.copyOf into a String[] fixes it locally. The HTTP failure branch builds and shows a Toast from the background thread, which has no Looper, so that call throws. I will post the toast through downloadmanagerObject.runOnUiThread with the same text.

The catch block for stream, file and connection errors only logs. That leaves currentDownload set, so the row keeps looking busy. I will zero it there, as the HTTP error branch already does. Because currentDownload becomes static in Downloadmanager, a reopened screen sees the reset too. Whether the stored "silentModeb" preference is cleared on these paths still needs a look. Tests should pin three things: a download starts without the cast error, an unreachable server produces the toast text, and an I/O error leaves currentDownload at 0.